The carousel view model seeds its UI state and item list from a project-local empty-list singleton in the `collections` package. Other screens are moving to the standard Kotlin library's empty list. This one should match, so every screen shares one empty-list value and the local copy can eventually go away.

Right now `CarouselViewModel` builds its initial `SaintDetailState` with no saint, both flags false and `EmptyList.INSTANCE`. It wraps that in `mutableStateOf` with the structural policy and also assigns `EmptyList.INSTANCE` to `_items`. That singleton comes from the `collections` package, and the quotes, people and nav-graph code are dropping their own local empty lists in favour of `CollectionsKt.emptyList()`. I want the carousel to follow suit so one empty-list value is used everywhere.

The fix is to import `kotlin.collections.CollectionsKt`, drop the `collections.EmptyList` import and call `emptyList()` in both places. Because the state uses the structural policy, equality matters more than identity. An empty list equals any other empty list, so nothing that compares the initial value should behave differently. A test should check that a fresh view model exposes a null saint, false flags and an empty, equal-to-empty item list. It should also check that setting an equal empty state does not notify readers. Whether `collections.EmptyList` still has other users needs a look before it can be removed.